The record detail screen still uses the old names for the page's field context and the report request. The summary-field builders resolve values against the page's `fieldDefinitions`, while the field holders now resolve against `pageStack`. The report fetch still calls `requestFieldValues`. Holders also need to read the fragment's item list directly. The fragment should line up with the renamed helper and page APIs, so summary fields resolve from the same context as the other holders and the screen builds again.

Right now `buildSummaryFields` and `buildSummaryItems` each build a `WorkflowFieldResolver` for "summary_fields" from `repository.getPage().fieldDefinitions`. The report fetch path calls `getHelper().requestFieldValues(...)` with the app id, report setting app id, report id, collected page data and a callback that goes to `handleResponse`. Around these call sites, the holders are moving to `pageStack` as the resolver context: the dropdown holder does, and so does `MonitorHolder`, which uses `builder.getPage().pageStack`. `TextFieldHolder` now calls `getHelper().sendRequest` with the same argument shape. So the fragment's calls are probably now pointing at names that no longer exist on the page and helper classes.

The fix is to follow those renames. Both summary builders should construct the resolver from `repository.getPage().pageStack`. The fetch should call `sendRequest`, keeping the same arguments and the same callback into `handleResponse`. I'm not adding a compatibility shim or an alias on the page or helper. The other holders have already switched, and two names for one context would only invite drift. `itemList` also becomes public, because holders that now reach into the fragment probably need it. I still need to check which holder reads it, and that nothing relies on the field being package-private.

For edge cases, nothing changes when the current node has no object or array under the parent id, since that check sits outside the resolver. A test should pin down that summary fields resolve the same values for a record with nested summary data. It should also check that the report fetch still passes the report id and reaches `handleResponse`.